The block search page misbehaves in several ways. A request still in flight is never actually cancelled when a new query starts or when Next is tapped, so older results can land late and overwrite or mix with newer ones. Each time the page becomes visible again, typing seems to fire extra searches. A quick second tap on Next, with a block already chosen, shows the "choose a valid block" toast. Typing should produce one search per pause, superseded requests should be dropped quietly, a cancelled request should not show the no-data view, and a double tap should do nothing.

Before each new search, and when Next is tapped, the fragment cancels `blockSearchCall`, but only if `isExecuted == false`. With Retrofit, `enqueue` marks the call as executed right away, so an enqueued in-flight call always fails that check. The cancel never runs, and a slow earlier response can still reach the callback after a newer query has started. The fix is to drop the `isExecuted` test and cancel whenever the call exists and is not already cancelled. Calling `cancel` on a finished call does nothing, so there is no reason to keep that guard.

Cancelling for real has a side effect: Retrofit then calls `onFailure` for the cancelled call. The current failure handler stops the progress bar and shows `layoutNoData` when the list is empty, which would flash the no-data view and cut the progress short for a search that was only replaced. So `onFailure` has to return at once when `call.isCanceled` is true. I still want to check how the success path handles a response for a call that was cancelled late. The search that replaces it probably restarts the progress bar, but on the Next path nothing replaces it, and I should confirm the page moves on so a stopped spinner does not matter.

The Next listener joins "block selected" and `Util.preventMultipleClicks()` in one condition, and the else branch is the invalid-block toast. A throttled second tap with a valid block therefore falls into the toast. I will check the selection on its own first and then return quietly from the listener when the click guard refuses. That keeps the toast for the real "no block" case only.

In the visibility hook, `RxSearchView.queryTextChanges(etBlock!!)` is subscribed each time the page becomes visible, and the returned subscription is thrown away. Going back and forth stacks up subscribers, and each one runs the throttle of 600 ms and debounce of 300 ms and starts its own search. I will keep the `Subscription` in a field and unsubscribe it before subscribing again. I will also unsubscribe it and set it to null in `onDestroyView`, so no chain survives the view it reads from. I could instead subscribe once in `onViewCreated`, but the hook also redraws state from earlier steps and only searches while `userVisibleHint` is true, so keeping the subscription there and replacing it is the smaller change.

Tests should cover these cases. A double tap on Next with a block selected shows no toast. A single tap with no block still shows it. Fast typing that supersedes a slow request leaves only the latest results in the list, and no no-data view appears during that. Hiding and showing the page several times and then typing once gives exactly one request per pause. After the view is destroyed, text events trigger no searches.